The list screens for notices, announcements and transactions call the annotation, adapter and Rx APIs by opaque names: a `z` annotation, a `BaseQuickAdapter.b_2` listener, and adapter or observable methods such as `r()`, `v()`, `d(...)`, `u()`, `a(...)` and `b(...)`. These names probably do not match what the support annotations, the quick adapter library and RxJava actually publish. If so, the screens will not build against those libraries, and nobody can tell what each call does. The screens should use each library's real, documented names, and paging, refresh, filtering and item clicks should behave exactly as they do now.

Right now the notice controller imports `android.support.annotation.z` and puts `@z` on the `View` parameters of `onAttach`, `initView` and `onDetach`. It implements `BaseQuickAdapter.b_2` and overrides a bare `a()` from it. It drives `noticeAdapter` through single-letter methods. Its request chains call `.a(RxObserver.applySchedulers()).b(new RxObserver...)`. The support annotations package exposes `NonNull`, so `z` probably does not resolve, and the same likely holds for the other short names. Beyond the build question, the code cannot be read: `a` is used both to register a listener and to replace the list data.

I work out each real name from the call site and its surroundings, not from the letters. `d(PAGE_SIZE)` always takes the page size and runs at setup and on refresh, so it is `openLoadMore`. `v()` comes just before it at setup, so it is `openLoadAnimation`. `r()` runs whenever paging resets: refresh and the read/unread filter switches. That makes it `removeAllFooterView`. `u()` runs when a load-more returns nothing or fails, so it is `loadComplete`. On the load-more path, `b(list)` appends and is `addData`. On the first-page path, `a(list)` replaces and is `setNewData`. `a(this)` is `setOnLoadMoreListener`. The interface becomes `RequestLoadMoreListener`, and its callback becomes `onLoadMoreRequested`. The item-touch override `e(...)` becomes `onSimpleItemClick`. On the Rx side, `.a(transformer)` is `compose` and `.b(observer)` is `subscribe`.

I could instead add thin wrappers with the short names to the adapters, or subclass the listener types. That would only hide the problem, and every reader would still have to decode letters. Renaming the call sites to the libraries' own API keeps the code aligned with their documentation, and the compiler checks every override against the real signatures.

I have to keep behaviour identical, so I change names and nothing else. `onRefresh` calls `openLoadMore(PAGE_SIZE)` before the request and again after it, then `removeAllFooterView()`. It looks redundant, but tidying it is a separate decision, and I leave the order alone. The `@Override` on `onLoadMoreRequested` and `onSimpleItemClick` matters: if I pick a wrong name, the build fails instead of the callback silently never firing. That is the main guard against a bad mapping. The `hasMoreData` and `pageIndex` handling stays untouched. So do the failure branch that turns paging off on load-more, and the one that shows the empty view otherwise.

The same pattern appears elsewhere. `TransactionController` and `TransactionFragment` use the same adapter calls and the same `b_2` interface. They also override a `c(...)` child-click callback that calls `super.c`, which maps to `onItemChildClick` with a matching super call. `AnnounceController` has the same filter-switch `r()` calls and the same setup sequence. Other screens probably share the pattern, so I need to search the project for `b_2`, `annotation.z` and the bare adapter and observable calls. Fixing only some files would still leave the build broken.

A clean build against the real libraries is the first check. After that, a test should cover the paging contract. A refresh resets `pageIndex` to 1 and `hasMoreData` to true, and reopens load-more with the page size. A load-more that returns an empty list sets `hasMoreData` to false and marks loading complete. A non-empty result appends instead of replacing. A first-page result replaces the data and scrolls to the top. A read/unread filter switch clears the footers and resets paging. A tap on an item still reaches the click handler.